The bill screens describe a period's start and end with LabeledOption, a type meant for labelled choices, not for a plain two-value pair. The category detail state does this, and so does the main bill state. On top of that, the category detail state's paging field is declared as PagingState, but it is meant to hold the bill filter parameters. The date ranges should come back as an ordinary standard pair, and the paging field should be typed as what it holds. Then callers, range checks and equality-based grouping all work on honest types across these states.

Today `BookCategoryDetailUiState.getDateRange()` switches on `dateType.ordinal()` and wraps two `DateUtil` results in a `LabeledOption`. Ordinal 0 uses `getMonthStart` and `getMonthEndOffset`, ordinal 1 uses `getYearStart` and `getYearEnd`, and every call passes 2 as the first argument. Any other ordinal goes to `noWhenBranchMatched`. `BillUiState.getDateRange()` has the same shape. Its callers read `dateRange.first` and `dateRange.second`, cast them to `Number` and build a `LongRange` for an inclusive bounds check. The paging slot in the category state is typed `PagingState` in three places: the field, the constructor and `copy$default`.

The trouble is that `LabeledOption` says "option with a label", while these values are an untyped start/end pair. The same misuse shows up in `BillParseProcessUiState`, which uses a `LabeledOption` of type and category name as a hash map key when it groups selected rows into `MissingGroup`s. I'd rather not depend on `LabeledOption`'s equality semantics for grouping. `kotlin.Pair` is a data class with value-based `equals`/`hashCode`, so rows with equal type and category name will reliably share a key. I'm switching all three places to `Pair` and importing it where needed. Because `Pair` exposes `getFirst()`/`getSecond()` rather than public fields, the `LongRange` construction and the `MissingGroup` construction both switch to the getters.

I could introduce a dedicated range type, or have `getDateRange()` return a `LongRange` directly. But callers already build the range themselves, and in `BillUiState` the pair is held in a local before the range is built. Returning a `Pair` keeps the two-value shape every caller expects and keeps this a type correction, not a redesign. Boxing stays the same: callers already unbox through `Number`.

The paging field change must be threaded consistently through the field, the constructor and `copy$default`. There, mask bit 32 still selects the existing value. `sortOptions` is still always taken from the current instance, and `nextCursor` stays the one nullable field. I'll leave the ordinal-to-helper mapping alone. The category state maps ordinal 0 to month helpers, while `BillUiState` maps ordinal 0 to year helpers, and that difference predates this work, so I won't touch it here. The null return after `noWhenBranchMatched` also stays. Construction sites of `BookCategoryDetailUiState` elsewhere, probably the view model, still need a look to confirm they pass a `BillFilterParams`. Any other reader of `getDateRange()` that touches `.first`/`.second` must move to the getters too. In the parse state, the row item type also becomes `BillIoParseItem`, so I need to check that it carries `type` and `categoryName`.

Tests should pin down several things. In the category state, `getDateRange()` should return a `Pair` whose components equal the month helpers for ordinal 0 and the year helpers for ordinal 1. `copy$default` should keep `paging` when bit 32 is set and replace it when it isn't. The bill range check should still treat a bill exactly at start or end as inside. Grouping in `BillParseProcessUiState` should merge rows with the same type and category name into one `MissingGroup` with the right count.